Digit strip images (the interface number strip and the two hit-number strips) get sliced into ten equal cells when drawn. If an artist exports one with a width that is not a multiple of ten, digits render misaligned or cropped, and nothing catches it. The asset test suite should reject such images.

The images test currently walks every PNG under the assets and only checks that each one decodes with BitmapFactory.decodeFile. That catches corrupt files but not geometry mistakes. The drawing code, probably GameCanvas.drawInterfaceNums and drawHitNums, divides the strip width by ten to get one digit's cell. An uneven width truncates in that division, so the last pixels are dropped and the cells drift. I want a guard for exactly the strips that are cut this way: nums/0.png, fight/hit/0.png and fight/hit/1.png under src/main/assets/gameResource.

Listing the three paths explicitly is simpler than guessing from names or folders which images are strips. A comment ties the list to the two drawing methods, so whoever adds a new strip knows to add it here. The check asserts that the width modulo ten is zero and uses the path as the message, so a failure names the file. That needs an assertEquals import. Height doesn't matter, because the strip is only split horizontally.